The constructor of FollowClickListener3 takes parameters with generic names like paramLong, paramInt1 and paramString. These say nothing about what each argument is, so call sites are hard to check. The parameters should be named after the fields they set.

Right now the FollowClickListener3 constructor takes nine arguments: a FeedNotifier, a long, two ints, a Map, a Handler, a String, a boolean and an int. It copies each one straight into a final field. The fields already have clear names (manager, uin, appId, categoryId, params, handler, feedsKey, isFollow, feedsPosition), but the parameters are paramInt1, paramInt2, paramInt3 and so on. Three of them are ints, two of them next to each other, so a caller that swaps appId and categoryId, or passes a position where a category belongs, gets no hint from the signature.

I'll rename each parameter to match the field it fills and use this.field = field for the assignments. I'm not adding builders or wrapper types, because the goal is only readable names. Types, order and behaviour stay the same, so callers need no changes. The one risk is the shadowing this introduces: every assignment must keep the this. prefix, or a final field would go unassigned and the class would not compile. The same renaming applies to the sibling listener, callback and task classes that use this pattern.